Every Robolectric server test forces a plain android.app.Application through its own @Config and calls SLApiServerRule.startAndRegister itself. This per-test boilerplate repeats across many test classes. Tests should run under the default application setup and only register their user, so each test class stays short and the shared setup lives in one place.

Today each test class, including SLGroupJoinTest, carries @Config(application = Application.class) together with the two imports for it. Its first step calls SLApiServerRule.startAndRegister with a guid, names and email, then checks that the result is "success mgid-joe". The same pair appears in SLStatSynchQueryTest, SLUserAddTest, SLGroupAddTest, SLDeploymentQueryTest and the resortinfo tests. The application override and the start step are probably the same in every class, so they belong in the shared test setup or in SLApiServerRule rather than in each class. I am making the tests call a register method that only registers. The application override goes away so Robolectric uses its default.

To support this, SLApiServerRule has to expose register and must probably do the app start itself, perhaps when the class rule starts. I need to check that order. The application that Robolectric picks without the override also needs a look: if the manifest names a custom Application, its onCreate now runs in these tests. Each test should still get "success <guid>" back, and the later steps should behave as before, for example getCurGroup in the group tests and userLocal.firstName in the user test.